The helper that reads the text of the latest custom toast lives as a static method on VerifyListActivityTest, yet InviteActivityTest reaches into that test class to use it. Test files shouldn't depend on one another. The toast reader belongs with the other shared test utilities.

Today VerifyListActivityTest defines a package-visible static toast() helper. It takes ShadowToast.getLatestToast(). If that is null it returns null. Otherwise it pulls the text of the R.id.title_tv TextView out of the toast's custom view. InviteActivityTest calls VerifyListActivityTest.toast() in both its malformed-number assertion and its waitFor on the "already registered" refusal. That ties one test class to another for no reason. Phone already gathers shared helpers such as waitFor and server(), so I'll move the reader into Phone as a toast() method with the same behaviour, and drop the copy here along with the ShadowToast import.

The call sites in both this file and InviteActivityTest switch to Phone.toast(). I'll keep the null check for the case where no toast has been shown. The waitFor lambdas compare with a literal's equals, so a null return must stay harmless. The TextView import may no longer be needed here, which is worth a look. The existing tests already cover the behaviour: the expired-token refusal text and the two invite refusals must still match.